The connection checker's protocol and MTU tests are parameterized by whether the VPN library or protocol may be switched. Instead, each test should take a flag that forces domain fronting, so diagnostics can check connectivity when direct access is blocked.

Today IConnectionChecker exposes wireguardTest, openVpnTcpTest and openVpnUdpTest, each taking withVpnLibraryChange. mtuTest takes withProtocolChange, and its doc comment says the test may switch the VPN protocol while it runs. That flag no longer fits what the tests need to vary. The useful knob is whether the test should be forced through domain fronting, so I am changing all four signatures to take forceDomainFronting: Boolean. Using the same name everywhere keeps the interface consistent rather than having two differently named booleans. The mtuTest comment about protocol switching becomes wrong, so I am dropping it. checkInternet stays as it is, and the return types stay Single<Int> and Single<MtuTestResult>.

Every implementation and caller of these methods probably needs updating. Any named arguments would break at compile time, but positional ones would compile silently with the new meaning, so each call site needs a look. While I'm at it, the TargetSelectionRepository parameter `it` becomes `info`. Tests should pin down that passing true actually routes the check through domain fronting and that false keeps the normal path.